When a pull-to-refresh fails on the approval list fragments, the page counter ends up at zero instead of where it was, even though the old items stay on screen. The next load-more then asks for the wrong page. A failed request should leave paging exactly as it was.

Today loadData resets page to 0 on refresh and then increments it before the request, per the comments. On failure, whether through a non-success response or onFail, it does --page. That undoes only the increment. For a load-more, page 3 drops back to 2, which is correct. For a refresh, page goes 0 to 1 and then back to 0, so the counter forgets how many pages are loaded. The next load-more probably requests page 1 again and appends duplicates on top of the old list.

Decrementing cannot undo the reset, so I will capture the value on entry in a final local, previousPage, and restore it in both failure paths. Being final, it can be read from the anonymous callback. The same pattern sits in the sibling fragments, including ZengYinApplyFragment, ShenQingListFragment, YiShenQingFragment, YiShenPiFragment, ApplicationListFragment and both PendingApprovalFragment classes, so each gets the same fix. A test should pin down three cases: starting at page 3, a failed refresh leaves 3; a failed load-more leaves 3; a successful refresh yields 1.